The shared login UI components (the scaffold, privacy checkbox and privacy bottom sheet) now have settled parameter names: topBar, checked, dismiss. InputEmailPage still calls them with the old names, so it no longer compiles. It needs to be brought in line with the other login pages, with its behavior left as it is.

InputEmailPage passes its header to MobileScaffold as head. It gives PrivacyCheckBox its state as selected and gives PrivacyBottomSheet its dismiss handler as onDismiss. The shared components' parameters have been renamed, and CnInputPhonePage and CnLoginPage are being moved to checked and dismiss. This page is now out of step. The fix is only to rename the arguments at these three call sites. I keep the lambdas exactly as they are: the dismiss path still calls dismissPrivacyBottomSheet and then clickPrivacyCheckBox, and the showPrivacy gating stays as it is.

One thing is unclear. The other pages pass the checkbox's click handler as click, but this page passes onClickPrivacyCheckBox, and I am not renaming that. I still need to check PrivacyCheckBox's real signature to be sure the name still resolves. Otherwise the build will fail again on that argument.

The compiler is the main check here. A UI test could also confirm that tapping the checkbox toggles privacyCheckBoxSelected, and that dismissing the sheet both hides it and toggles the checkbox.